Embedded screens in the tabbed wheel do not behave under Robolectric as they do on a device. getParent() returns null for a screen that LocalActivityManager puts in a group, and finish() only marks the screen finished instead of handing it to its group. Each test suite works around this in its own way: the shopping-list test has its own shadows, the profile test re-links parents by hand, and the services test calls finishFromChild itself. The aim is one shared fix, so that every test sees real parent and finish behaviour without per-test patching.

Right now the shopping-list test registers its own shadows in @Config. RealParent shadows Activity, reads mParent through ReflectionHelpers for getParent(), and routes finish() to the parent's finishFromChild when a parent exists. Group and Tabs extend it for ActivityGroup and TabActivity. The profile test does the same job by hand. Its settle() walks down the chain of current activities, calls setParent on each one and forwards any child that is finishing. The services test waits for the screen to finish and then calls finishFromChild itself. Three copies of one workaround are likely to drift apart.

The shared RealTabs class already holds shadows for TabActivity and ActivityGroup. Those shadows exist so that the real framework code runs the wheel, which makes it the natural home for this fix. I'll add an Activity shadow there with the mParent-based getParent() and the forwarding finish(), and make the TabActivity and ActivityGroup shadows extend it. Otherwise their own shadows would hide the fix, since Robolectric picks the most specific shadow. When the parent is null, finish() falls back to super.finish(), so top-level activities are unaffected. This probably only helps tests that load RealTabs, and I still need to check how the shared config registers it. Once it is registered, the shopping test can drop its three inner shadows, the @Config shadows list and the related imports, and keep only the qualifiers.

For the profile test, settle() collapses into App.idle(). The services test waits until App.current(portal) is an Activity_Profile_Home, which is the handover from the first screen to Home through its Pivot. What the tests should pin down is that signing out or signing in moves the tab to the right screen without any manual finishFromChild, and that the shopping flows still pass without the local shadows.